In the helper in AppUtils that checks whether WeChat is installed and then launches it, the local variables have cryptic names (pinfo, pn, cop), so the method is harder to read than it should be. Rename them to say what they hold. Behaviour must stay exactly the same.

The method asks the PackageManager for installed packages with getInstalledPackages(0). It walks the list looking for "com.tencent.mm" and sets hasInstalled on a match. If the package is found, it builds an explicit Intent to com.tencent.mm.ui.LauncherUI with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, then starts it. The logic is fine, but pinfo, pn and cop are opaque, and cop in particular gives no hint that it is the launcher component. I'll rename them to packages, packageName and launcher, which read naturally next to PackageInfo.packageName and setComponent.

I'm keeping this a pure rename rather than also rewriting the loop as a for-each or swapping in a getPackageInfo lookup. A different lookup could change behaviour, for example which exceptions it throws or how it behaves under the Android 11 visibility rules the comment describes. The null check, the loop bounds and the break stay as they are. All the names are local, so nothing outside the method needs to change. There is no new behaviour to test, and any existing launch tests should pass unchanged.